In PhotoBuyFilterView, the FlexboxLayout built for each later filter group sets its wrap mode with the bare number 1. A comment is the only thing that explains it. Readers have to know the flexbox constants to see that the tabs wrap. The setting should state its meaning directly, with no change in how it behaves.

In PhotoBuyFilterView, each filter group after the first gets its own FlexboxLayout. That layout is created with setFlexWrap(1), and the comment above it says 1 means wrapping (换行). The number works because the library's wrap constant has that value, but nothing ties the two together except the comment. If the library ever renumbered its values, this call would quietly pick a different mode. I'll import FlexWrap from the flexbox package and pass FlexWrap.WRAP. The comment then only needs to say 换行.

I use the library's own named constant rather than a local one, so the value can't drift from what setFlexWrap expects. Nothing else in this method needs to change: padding, background and the order in which views are added stay as they are. The same clean-up of bare numbers is running through the other photo-buy classes. A test only needs to confirm that the group layouts still report wrapping and that long tab rows break onto new lines as before.